Saving a screenshot to the gallery through savePicToDcim does not reliably work. The picture should end up in MediaStore's images collection with a display name starting with "RO-", and the image data should read back intact, so players can find their shots in the gallery.

The method builds ContentValues for a MediaStore insert. It sets DISPLAY_NAME to "RO-" plus the current millis, a relative path under DCIM/RO, and the MIME_TYPE "image/jpg". That MIME string is not the registered type; the standard one is "image/jpeg". The media provider probably checks the declared type against the images collection and the display name. A value it does not recognise can make the insert fail, or the file may not be treated as an image and never appear in the gallery. The fix is to declare "image/jpeg". I prefer that to guessing the type from the name or switching to PNG, because the rest of the method seems to write JPEG data.

The relative path, which the nearby comment describes as "DCIM/RO/RO-<millis>/.jpg", still needs a separate look. I am not changing it here. For a test, I want savePicToDcim to run on a small decoded picture under Robolectric. It should then query EXTERNAL_CONTENT_URI, find one row whose display name starts with "RO-", open that row's stream, and check that a pixel decodes back to the source colour.